The custom Swing UI code has redundant `(int)` casts on values that are already integers, such as tab coordinates and image sizes. They add noise and compiler or IDE warnings. They should go, and every bound and painted position must stay exactly as it is.

In `DefaultComboBoxConfig.init`, the width comes from the button's normal image and the height from the arrow's normal image, both through `GeometryConverter.imageModelSize`. Each result is wrapped in `(int)` before the bounds are built as `x, y, width, height - 1`. Dropping the cast only compiles if `getWidth()` and `getHeight()` on that result already return `int`. So I need to confirm the return type of `imageModelSize`, or change it alongside this, rather than assume it. If it still returned a floating-point size, removing the cast would break the build.

The same cleanup applies in `CustomTabbedPaneUI`, where `tab.x - offsetX` and `fillStart` are already `int`. I leave the `(int) tab.getX()` casts alone because `getX()` returns a double. Since these edits only remove casts, nothing should render differently. A test should pin the documented case: a 120-wide button and a 22-high arrow at (10, 5) give bounds (10, 5, 120, 21).